The enchantment tests lean on test-only loot tables that pick 1 or 3 of an item, and on a Dealer kill for mob loot. Those fixtures are going away, and the chest and tool tests elsewhere are moving to real chests, real tools and the regular loot tables. The Reroll and Top Streak checks need to hold against those ordinary drops. The Misfire crossbow enchantment also has no test, though it behaves much like Roulette. I want the suite to cover Misfire and to keep checking Reroll and Top Streak against the normal loot.

The crossbow test now covers Roulette only. It puts a crossbow enchanted with ROULETTE in the main hand and fires a harming tipped arrow 60 times. After each shot it checks that the crossbow is empty. It counts a bang when health has dropped from 20 to 12, and it checks that the tipped arrows in the inventory equal the clicks so far. It then asserts more than 30 clicks, at least one bang, and a total of 60. That total always holds, since every shot bumps exactly one counter. Afterwards it checks the three advancement chat lines.

Misfire needs the same loop with two differences. The arrow is plain, and a bang shows up in another way: the crossbow really shoots, so an Arrow entity appears in the level. I will pull the loop into a static helper that takes the enchantment key, the arrow stack and a BooleanSupplier that judges a bang right after each use. The inventory check filters on the given arrow's item, not on TIPPED_ARROW. Roulette keeps its health test and its advancement checks. For Misfire, the supplier gathers Arrow entities within the player's box inflated by 2 and discards them at once, so no shot is counted twice. It reports a bang only when exactly one arrow was found. I will drop the sum-to-60 clause, since it never tested anything.

The Reroll III test breaks a wheat block and kills a DealerEntity 40 times, reading the first dropped stack each time. It asserts at least 100 wheat and at least 95 gold, numbers that rest on the old 1-or-3 loot tables. Once those tables are gone, I need drops whose rolls I know. Wheat seeds run 1 to 4 per roll, and best of four averages 3.6. A horse gives 0 to 2 leather per roll, and best of four averages 1.8. I will sum every matching stack rather than read index 0, since a break can now drop more than one stack. For the wheat I filter on WHEAT_SEEDS. The horse drops only leather here, so I sum all of its drops. Over 40 tries that is about 144 seeds and 72 leather. Thresholds of 125 and 60 leave room for chance but would still catch Reroll doing nothing. With the horse in place, the DealerEntity and JackpotEntityTypes imports can go.

Top Streak III counts bonus breaks as those with exactly 2 dropped stacks. The bonus adds wheat, which is neither the block's item nor the seeds, and ordinary wheat loot probably already yields two stacks. So a bonus break should now show 3 stacks, and a dud still shows 0. The tool also changes from a bare Item with 500 durability to an IRON_PICKAXE. The RootOfAllEvil test makes the same swap in place of an anonymous Item subclass. A real tool keeps damage and harvest behavior on the vanilla path rather than relying on a custom item.

The other test files move from the Chest helper to a real ChestBlockEntity, and the dungeon table there now gives 8 stacks. That does not touch this file. Still, the class comment about the test loot tables picking 1 or 3 items is false now and should go.

The tests should pin down four things. For both crossbow enchantments, the crossbow is empty after each use and returned arrows match the clicks. Misfire fires exactly one real arrow on a bang. Reroll lifts the seed and leather totals clearly above their plain averages. Top Streak yields either three stacks or none on a proc.